RiseFallView computes its bar total through stream calls with unreadable single-letter names, such as `d.a(...)`, `.a(...)` and `.b()`. This makes the proportional split of rise, fall and equal hard to read and check. The calculation should read clearly in the stream library's normal API, with the same result.

The total that sizes the rise, equal and fall blocks is built by streaming `rize`, `fall` and `equal`, mapping each to `getNumber()`, summing pairwise, and unwrapping the result. Today the imported stream class is `com.annimon.stream.d`, and every call on it is a bare letter. Nothing in the code says which step maps, which reduces and which unwraps. I am switching to `Stream.of`, `map`, `reduce` and `get` from `com.annimon.stream.Stream`. The same steps then read as they do everywhere else that library is used. The computed value and the zero-total branch that draws a single line stay as they are.

The `i.a(textSize)` call from `com.calrinor.mikephil.charting.f.i` keeps its unclear name here, and I leave it alone. The real Stream class has to be on the classpath, so the build setup probably needs a look. A test with rise 2, equal 1 and fall 3 should still give a total of 6, and all zeros should hit the single-line branch.